The live detail screen misbehaves in three ways. A deep link whose "type" query parameter is missing or not a number crashes the activity on open. Any failing sub-resource, such as an image or script, blanks the whole web page, even though the page itself loaded fine. And when the page calls alert, confirm or prompt, the dialog is only logged and never answered, so the page's JavaScript can hang waiting for a reply. All three should be fixed so the screen opens reliably, keeps working pages visible, and never leaves scripts stuck.

Right now the deep-link branch parses the "type" parameter with Integer.valueOf(uri.getQueryParameter("type")). When the parameter is absent or not numeric, that throws NumberFormatException, and nothing catches it during startup, so the screen dies. I'll catch that exception and fall back to START_TYPE_LIVE_DETAIL, which is already the default the intent branch uses with getIntExtra. A valid number outside 1 or 2 still parses and still falls through to the default case in refreshSignUpUI. That is existing behaviour, and I'll leave it alone.

In onReceivedError the WebView is blanked with loadData("", "", "") whatever the request was. That callback fires for every failed resource, not only the page, so one broken image wipes out a good page. I'll check request.isForMainFrame() and blank only then. The comment already says the callback exists only from API 23, and isForMainFrame dates from API 21, earlier than that, so it needs no extra version check.

The WebChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt. Returning true tells the WebView the app will handle the dialog, but no JsResult is ever completed, so the page probably stalls. Showing real dialogs would be a larger UI change. I'll keep the logging and complete each result: confirm for alert, and cancel for confirm and prompt, so those read as declined.

Tests should cover a deep link with a missing type and one with a non-numeric type, both opening in live-detail mode. They should also check that a sub-resource failure leaves the page showing while a main-frame failure blanks it, and that a script calling alert, confirm or prompt carries on running.